In `initTheme`, the boolean named `hasChange` means the opposite of its name. It is true only when the incoming theme matches the stored one, and false when the theme changed or no "theme" key came back. The caller checks `!hasChange` to decide whether to show the update toast, which reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today `initTheme` starts its flag at false. It sets the flag to true only in the branch where `theme.equals(newtheme)`. When the theme differs, it stores the new theme, posts MSG_THEME_CHANGE, and leaves the flag false. It then posts MSG_ARWEN_INIT_DATA whenever the flag is still false, which covers both a changed theme and a reply with no "theme" key. It returns the flag. The comments already describe it as true "only when the incoming theme equals the stored one", so the name `hasChange` is simply inverted. Further down, the success branch stores the result in a local also called `hasChange` and shows UPDATETHEMEMSG when it is false. That reads as "toast when nothing changed", which is the reverse of what happens.

I could flip the boolean's value to match its current name. That means negating the initial value, the assignment, the `if` condition and the caller's check, and every edit risks a behaviour slip. Renaming both the method's variable and the caller's local to `sameTheme` keeps every condition and return value byte-for-byte the same. The comments then read correctly as they stand, apart from swapping the name. Other callers of `initTheme`, if any, still need a look, but their logic is unaffected because the return value is unchanged. A test should pin down three cases: a different theme returns false and posts both events, the same theme returns true and posts neither, and a missing "theme" key returns false and posts only the init event.